Several identifiers across the screen classes and the shared screen interface are misspelled: "Interuption", "Lenght", "Controler", and "REALY" in the quit-confirmation text keys and status constant. They show up in the lifecycle methods every screen implements, in the update parameter, in the canvas flag screens read, and in resource key names. They make searching the code unreliable and look sloppy to anyone reading it. Please correct the spellings consistently everywhere they appear, with no change in behaviour. Every screen must still compile against the interface, and the quit prompts must still show the same text.

Right now the IScreen interface declares beforeInteruption, afterInteruption and update(long lastRunLenght). ScreenMenu, ScreenGame, ScreenSplash and ScreenLanguage implement these names. ScreenMenu also has private fields interuption and musicControler, reads mainCanvas.interuptionIn inside update to decide whether to restart menu music, and fetches the quit prompt text through Resources.TEXT_REALY_QUIT. ScreenGame has the same misspellings, plus STATUS_REALY_QUIT and TEXT_INGAME_REALY_QUIT. None of this is a runtime bug. It is a naming problem, and it breaks grep for the correct spelling and makes the code read badly.

This is a straight rename of every occurrence, including the interface. I'm not adding a correctly spelled alias next to the old names. Doing that would keep two names for one method on every screen, and implementers could drift apart on which one they override. Because the interface method names change, every class that implements IScreen has to change together. Otherwise some class no longer implements the interface and the build fails. For ScreenMenu the @Override annotations help, since a missed rename fails to compile. ScreenGame, ScreenSplash and ScreenLanguage declare the methods without @Override, though. For them, compilation still catches a missed rename, but only because they would then be missing the abstract interface method.

Some renames reach outside this file, and I still need to check those. The field on MainCanvas that screens read as interuptionIn has to become interruptionIn, along with every place MainCanvas assigns it and calls beforeInteruption/afterInteruption on the active screen. Resources.TEXT_REALY_QUIT and TEXT_INGAME_REALY_QUIT become TEXT_REALLY_QUIT and TEXT_INGAME_REALLY_QUIT. Those constants are probably integer indexes that getHashedString looks up. If so, only the Java names change and the values stay the same, so the lookups return the same strings. I'll keep the numeric values as they are. If the text resource files or a generator script use the same key names, they probably need a look too. Any other IScreen implementations not named above also need updating.

Some things stay as they are. animationComponentsUpdate in ScreenMenu is an empty private method, and I only fix its parameter name. The private fields interuption and musicControler are renamed only in their declarations, which are all that appear in this file. If they have other uses elsewhere in the class, a rename will either carry through or fail to compile. The Slovak comment "Funkcie namiesto Interuption" gets the same spelling fix. Local parameter names like lastRunLenght don't affect callers, but I'm fixing them so the code is consistent with the interface.

There's nothing here for a new behavioural test to pin down. Success means the whole project builds with no reference to the old spellings left, checked by searching for "Interuption", "Lenght", "Controler" and "REALY". Beyond that, a quick manual check is enough. The menu and in-game quit prompts should still show their text. After an interruption, the resumePending countdown should still restart menu or game music only when interruptionIn is false and sound is on. The splash screen's resume should still restore its saved countdown.